The view-binding class for the recommend-plan screen names its activity parameter and local variable `target2` in both constructors and in `unbind()`, while the field it stores into is `target`. The mismatch makes the class harder to read. A reader has to check whether `target2` and `this.target` are two different objects, and the class reads differently from the usual binding pattern. I'd like the parameter and local to share the field's name. Behaviour must stay exactly the same: the same views are bound, the back button is still debounced, and a second unbind still throws.

Today the one-argument constructor takes a `HPRecommendPlanActivity target2` and forwards it with its window's decor view. The two-argument constructor assigns `this.target = target2`, looks up `app_title_back` with `findRequiredView`, and attaches a `DebouncingOnClickListener` that calls `target2.click(p0)`. It then binds `app_title`, `smart_refresh_Layout` and `smart_recyclerView`. `unbind()` copies `this.target` into a local `target2`, throws `IllegalStateException("Bindings already cleared.")` if that local is null, and otherwise nulls the field, the four views and the stored click view. Nothing is broken. The problem is that `target2` is an unclear name that sits next to a field called `target`, which suggests two distinct objects when there is only one.

The fix is to rename `target2` to `target` everywhere it appears: both constructor parameters, every use inside the constructor body, the anonymous listener's captured reference, and the local in `unbind()`. Once the name matches, `this.target = target` becomes the ordinary shadowing idiom, and the `this.` qualifier keeps the field and the parameter apart. I considered dropping the local in `unbind()` and reading `this.target` throughout. That would fail, because the method nulls the field before clearing the views, so the views would be reached through a null reference. A local copy is needed, and it should simply be called `target`.

I need to check a few places where shadowing could go wrong. Inside the anonymous `DebouncingOnClickListener`, `target` has to resolve to the captured final parameter. The listener class doesn't declare its own `target` member as far as I know, though I should confirm that in the library. The parameter in the two-argument constructor stays `final` so it can still be captured. In `unbind()`, the null check now tests the local `target` and `this.target = null` still clears the field explicitly, so the double-unbind guard behaves as before. The comments are written in terms of `target` already and need no edits. No other file depends on these parameter names, so nothing else needs to change.

A test can pin down the unchanged behaviour. After binding, the four view fields should be non-null and should be the views carrying those ids in the source. Clicking the back view should invoke `click` on the activity exactly once for a rapid burst. After `unbind()`, the fields should be null and the click view should have no listener. A second `unbind()` should throw `IllegalStateException` with the message "Bindings already cleared."